Our view models extend base classes scattered across many packages (app.base, base, viewmodel, architecture, viewholder and others), and several auth view models are internal to their module. I want one shared validation package that everything builds on, with the auth view models visible from other modules.

Today AuthMetadataManagerViewModel is internal and extends validation.BaseViewModel<T : ViewModelBase>. It holds the account authentication and metadata that getInitialData loads, for its subclasses to read. Across the codebase, view models import BaseViewModel from many unrelated packages. These are now being consolidated under validation.BaseViewModel, for example GalleryPageViewModel's two-type-parameter BaseViewModel<GalleryPageState, ViewAction>. The single-parameter class this file uses would probably clash with that consolidated name. So I'm moving this file onto validation.BaseViewModel2<T>, which keeps the same generic shape instead of reworking the subclass around a different base.

I'm also dropping the internal modifier so other modules can subclass AuthMetadataManagerViewModel. This matches SendCodeViewModel, OtpViewModel and EmailViewModel, which lose internal at the same time. The constructor dependencies stay as they are. BaseViewModel2 still needs a look to confirm it offers everything the old base did, and so do all subclasses of this class. A compile across modules, plus a test that a subclass outside the module can read the loaded authentication and metadata, would pin this down.